The refresh and load-more pipelines in SectionUpdater build their Rx chains with callback types named e.c.g, e.c.a_2 and e.c.b_2. These names say nothing about what each callback is, a mapping function, a no-argument action or a one-argument action, so the code is hard to read and to maintain. The same problem shows up in other classes, such as ImageManager, FacebookMessengerProxy and SocialHelper. I want these callbacks written with the standard RxJava functional interfaces so readers can see their roles at a glance. Runtime behaviour should stay exactly the same.

Today SectionUpdater wires its update feed through a long operator chain on the observable wrapper. The lambdas are typed with e.c.g where one value goes in and one comes out. That covers parsing the ResponseBody, swapping abbreviated items, the shouldProcessItem filter and the handleResetUser flat-map. Lambdas with no arguments, such as dispatchSyncState and the final user sync, are typed with e.c.a_2. Lambdas with one argument, such as processItem or dispatchItem and the error handler that calls listener.onError, are typed with e.c.b_2. The chain itself is fine. Only the callback type names are opaque, and nothing here explains them.

The plan is to name the interfaces by their role: Func1 for the one-in-one-out callbacks, Action0 for the zero-argument ones and Action1 for the one-argument ones. These come from rx.functions, which the project already relies on through rx.android.schedulers and rx.schedulers. Each SAM-constructor call site in this file gets a one-for-one swap, and the three e.c imports are replaced by the three rx.functions imports. I keep the operator calls c, d, b, f, a, e and h as they are, along with e.d_2 and e.f_2. Renaming the operators themselves would be a much larger change across the wrapper class and every caller, and it is not needed to make the callbacks readable.

Swapping the names only works if the wrapper's operator overloads actually accept rx.functions types. They must still tell apart, for example, the b overload that takes a Func1 filter from the b that takes an Action0 subscribe hook and the b that takes an Action1 onNext. Kotlin picks the overload from the explicit SAM constructor, so keeping explicit constructors rather than bare lambdas matters. It is what stops the chain from becoming ambiguous. The doOnStart helper receives the result of the filter-plus-hook chain, and I expect its signature to still match. I still need to check the wrapper's declarations before I rely on that.

The Java call sites need more care. Anonymous classes that implement e.c.a_2 override a method named a(). Once they implement Action0, that method must become call(), and every direct invocation has to follow, such as likeAction.a() in SocialHelper. In Kotlin the SAM constructor hides this. In Java a missed rename fails to compile, because call() is left unimplemented. ImageManager uses fully qualified e.c.g with generic arguments, and those should become Func1 with the same type parameters so inference does not change. That includes the one nested inside e.d.a.am for the GIF fallback.

There are edge cases to preserve. The !! dereferences stay safe only because the shouldProcessItem filter still runs before handleResetUser and processItem, and the order of operators must not change. The final e callbacks still need to clear section.overrideSectionId and, in load-more, call setUpdateInProgress(false) on every termination path. The error Action1 must still be the callback that receives the Throwable, not the item handler, and that depends on choosing the same a overload as before.

For verification, compiling everything is the main check, because a wrong overload or a missing call() rename shows up there. Beyond that, a test should drive a refresh and a load-more against a fake feed. It should confirm that abbreviated items are replaced, that items with a non-matching sectionID are filtered out, and that listener.onError fires on failure. It should also confirm that the in-progress flags are cleared and that dispatchSyncState runs once on completion.